The server now returns each album picture's full URL instead of a bare file name. The Mine tab's album grid still prefixes the image path, so it builds broken addresses and the pictures fail to load. The grid should load whatever address the server returns.

Today `RMineAlbumAdapter.onBindViewHolder` builds the address by prepending `HawkConstant.IMAGE_PREFIX` to `album.image`. This assumes the server sends a bare name. Now that `album.image` already holds a whole URL, the prefix is doubled and Glide gets a bad address. I could strip the prefix when it is already there. But that keeps two formats alive and hides the contract, so I pass `album.image` to Glide as it is. That leaves the `HawkConstant` import unused, so it goes. The click listener and the rest of the binding stay the same.

Other places that build picture addresses from the prefix, such as avatars on dynamics and group members, probably need the same fix and still need a look. A test should load an avatar or picture from the full URL and check that a real drawable appears rather than the error placeholder. It should also check that a stored avatar is kept as the full URL.